Changing the nickname on the nickname screen wipes the rest of the locally stored user profile, because the saved record holds only the new avatar URL, nickname and sex. Saving should keep every other stored field. The screen should also send the same device identifier and use the same network client as the other profile-editing screens.

Right now saveNickname builds a brand-new UserInfoVO and sets only the head image URL, nickname and sex on it. Whatever is persisted afterwards therefore loses every other field the stored profile had. The fix is to start from the stored record, preferences.getUserInfo(), and change only those three fields. If nothing is stored yet, it falls back to a new UserInfoVO so a first-time save still works. I could write a field-by-field merge instead, but updating the existing object in place is simpler, and it keeps any fields added to UserInfoVO later.

At the same time I'm bringing the request code in line with the personal-data, settings, join and reset-password screens. Those send AppUtils.getDeviceId(context) as the identifier and call through networkApi. Here that means getDeviceId in setUuid and networkApi in place of networkTracker. A test should pin down three things: fields other than nickname, sex and avatar survive a save; a save with no stored info still stores the three new values; and the request carries the device id.